When the ordering ("Peça Já") screen is recreated by the system, for example on rotation or after the process is reclaimed in the background, the user loses everything. The session data is reset, the flow starts again at the card-selection step, and the header title and progress indicator no longer match the fragment on screen. The user should come back to the step they were on, with their choices kept and the header unchanged. Back navigation must also stay consistent after such a restore, with no stale or duplicated steps.

Right now `onCreate` always builds a new `PecajaSessaoModel`. It then works out a starting step, `ESCOLHER_CARTAO` unless something overrides it, and calls `nextStep`. Nothing looks at `savedInstanceState`. On recreation the FragmentManager puts the previous fragment back, but the activity then replaces it with the first step and drops the session model. The title in `txtTitle` and the visibility of `progressBar` are set at runtime, so they go back to their layout defaults.

I plan to save the session model, the title text and the progress bar visibility in `onSaveInstanceState`. In `onCreate`, when a saved model is present, I restore those three and return early without calling `nextStep`, because the FragmentManager already restores the current fragment, and calling `nextStep` would replace it. Rebuilding the step from an enum in the bundle would also work, but it would lose the fragment's own state, so I would rather let the framework restore the fragment. Storing the model as a Serializable means `PecajaSessaoModel` has to implement `Serializable`. That is a change in its own file, and whatever it holds has to be serializable too. That still needs a look. Parcelable would be faster, but it means more code, and the model is small. If the bundle has no model, the normal start path runs as before.

I also stop adding step transactions to the back stack. Step navigation is probably driven by the activity itself through `nextStep`, and a restored back stack would bring back fragments that no longer match the restored model. I need to check that `onBackPressed` and any step-back logic do not rely on the back stack. A test should rotate the screen in the middle of the flow and check that the same step, title and progress visibility remain, that the model data is kept, and that Back behaves the same before and after rotation.